The display config storage depends on an in-house deferred-single wrapper and single type instead of the standard RxJava types the rest of the codebase is moving to. It should use RxJava's Single and its deferred operator, so the loyalty profile stream works with RxJava operators and subscribers everywhere else.

Right now `DisplayConfigStorageImpl` builds its `Optional<LoyaltyDetailsProfile>` stream with an in-house `DeferredSingle` wrapping a `Callable`. Inside it, it calls `Single.e(loadDisplay())`, a terse, unclear factory that emits the loaded value. The deferral matters: the file is read at subscription time, not when the property is accessed. That has to survive the swap. Callers elsewhere are moving to `io.reactivex.Single`, so this property's type has to match.

RxJava's `SingleDefer` takes a `Callable` that returns a `SingleSource`. I can import it under the alias `DeferredSingle` and keep the constructor call as it is. The `e` factory becomes `Single.just`, which emits the already-computed value. `loadDisplay()` still runs inside the callable, so laziness is kept. I'd rather not switch to `Single.fromCallable` here; that reshapes the code more than a type swap needs.

A test should check that subscribing, and not just reading the property, triggers the file read. It should also check that the emitted optional matches what `loadDisplay` returns, including the empty case.